The hardware audio effects class exposes its session-applying method as `enable2`. The "2" suffix is unclear and makes the API awkward to discover and call. It should simply be called `enable`, and every caller and comment should use that name.

In `AudioEffectsHardware`, the method that takes an audio session id is named `enable2`. It creates each available platform effect for that session and enables it only when its flag is set and the platform supports it. Failures are only logged. The Javadoc on `setNs` and the comment about a non-null `noiseSuppressor` also refer to it as `enable2`. The suffix implies a first version exists, but I can't see one being meant, so the name should just be `enable`. The behaviour stays exactly as it is; only the name changes.

Renaming rather than adding a delegating `enable` keeps one entry point. That means every call site has to move together. `AudioRecordSource` calls it after the setters with `recorder.getAudioSessionId()`. `RtcAudioTest` calls it with session 7. Other callers probably need a search too. Both comments need their wording updated. The existing test already covers the key behaviour: after `enable`, `setAec(false)` fails while the canceler exists. It needs nothing beyond the renamed call.